When the current date is late in a month, such as the 31st, picking a shorter month in the month selector dialog lands on the following month. Picking a month should always select that month, keeping the day where it is valid.

In onClickQ the dialog sets Calendar.MONTH on calendarCur to holder.data minus one and leaves the day of month as it was. Calendar is lenient, so a day of 31 combined with a 30-day month (or February) normalises into the next month. The user asks for one month and the dialog holds another. The future-month check that comes right after is then also comparing against the wrong month.

My fix is to remember the old day and set the day to 1 before changing the month, so the month switch cannot overflow. After that I set the day to the smaller of the old day and getActualMaximum(DAY_OF_MONTH) for the new month. I could turn leniency off instead, but that would throw rather than clamp. Calendar.roll would keep the day valid too, but it moves the month by an amount rather than setting it to the picked one. A test should set the date to the 31st and pick a 30-day month, and separately pick February including a leap year. Each should confirm the chosen month with the day clamped.